The ECM model wrapper classes are full of redundant casts and doubled parentheses. Examples are casting a String to String, casting a FunctionalElement to FunctionalElement, and wrapping a null check in extra parentheses. This noise makes the accessors harder to read and review. It also sets off compiler and IDE warnings. The aim is to clean these up without changing behaviour.

In FunctionalElementHierarchyImpl, setDescription passes a String parameter through a cast to String before calling _sdo.setString. setRelatedFunctionalElement casts its FunctionalElement parameter to FunctionalElement before caching it in _relatedFunctionalElement, and it tests for null inside triple parentheses. None of these casts or parentheses change types or evaluation, so they can go. The null branch still clears the stored reference, and the non-null branch still stores value.getKey(). Behaviour is identical, and the doc comment about keeping the cache and key in step still holds.

The same pattern runs through sibling classes: String getters wrap _sdo.getString in a cast, and other setters repeat the cast. I clean those up consistently. In EventReferenceImpl, the cast to EcmObject inside setEventContext is real and must stay. Existing accessor tests should still pass; nothing new needs pinning beyond a null-clears-key check.